The dynamic detail screen still depends on the old base module for its level badge span and for building the report page URL. It should use the app's own equivalents instead, while "举报" on a dynamic keeps opening the same report page for that author and dynamic.

Today, choosing "type_dynamic_jubao" calls RoomNavigator.openWebPage with the title "举报" and 5. The URL comes from ReportUrlBuilder.build("1", dynamicInfo.info.uid, "2", dynamicId.toString(), null). The level badge comes from com.live.base.widget.LevelSpan. I'm moving both to app-side code so this fragment no longer needs those base-module classes. The badge now comes from app.live.overlay.LevelSpan, which takes (Context, color, marginLeft) and draws the level in white on a rounded badge. I still need to check that this fragment's call sites match that constructor.

For the URL I'm switching to ScreenShotHelper.buildReportUrl, the same builder the new comment long-press menu uses. The argument order stays the same: "1", uid, "2", then the dynamic id, and null in the last slot. The comment menu puts null in the fourth slot and the comment id in the fifth, which supports the fourth slot being the dynamic id. That menu passes uid as a String, so I'll wrap the uid in a string template. If uid can ever be null, the template would write "null" into the URL, so that needs a look. A test should check that the report URL for a given uid and dynamicId is the same as before, and that the level badge still renders.